Several text labels on the player screen ignore the styling they ask for. The channel name under the player does not use the large title style and is not cut off after two lines with an ellipsis, so long names wrap freely. The country line under it does not get the small label style. Elsewhere in the player UI, the "More from …" header and its subtitle show the same problem, and "Buffering…" is not semi-bold. Every label should appear with the typography, weight and line limits it specifies, matching the design.

The player labels all go through Material3Shims.Text. It takes the usual Text arguments in order, from text, modifier and color through fontWeight, overflow, softWrap, maxLines, minLines and onTextLayout to style, then the composer and three int masks. The last mask marks which arguments should fall back to their defaults. Here that mask, and the change masks before it, line up with a parameter list one slot longer than the real one. So the flags land on the wrong parameters. For the country line, the mask 131066 has the bit for style set, so the labelMedium style I pass is thrown away. For the channel name, 110588 marks style as defaulted and clears the bits for softWrap and minLines instead of overflow and maxLines. As a result the ellipsis overflow, maxLines of 2 and titleLarge are probably all lost. The "Buffering…" call has the same shift, so the fontWeight flag points at fontFamily.

I could change the shim to read the old layout, but all the other callers pass masks that were built for the wrong layout too. The cleaner fix is to correct every mask so it matches the real parameter order. For the two calls here, the default masks become 65530 and 55292. The channel name's second change mask moves from 24960 to 3120, so its static flags fall on overflow and maxLines. I also need to fix every Text call in the other player files, including the label-only ones where nothing visible changes. Any call sites I have not checked yet still need a look.

A test should render the player header with a long channel name. It should check that the name stops at two lines with an ellipsis and uses titleLarge, and that the country text uses labelMedium with the onSurfaceVariant colour. It should also check that the buffering label is semi-bold.